The logger and the random-source type are imported from several different packages across the codebase. Sometimes one file pulls in one package and another file pulls in a different one. The Gentleman street character should use the same single logger and random-source package as the rest of the project, so there is one consistent reference for each.

Right now Gentleman imports `app.common.Log` and `i3.RandomSource`. Other files reach the same ideas through `log.Log2`, `ag.Log2`, `common.Log2`, `rng.RandomSource`, `app.rng.RandomSource` and so on. The project is converging on `app.common.Log2` for logging and `random.RandomSource` for randomness, so this file needs both imports updated. `doToast` skips with a warning when the script is not a `ManCafeScript`, and `randomise` warns when temperature is NaN. Those two warnings then move from `Log.w` to `Log2.w` with the same message text.

I'm assuming `Log2` offers a `w(String)` with the same behaviour as `Log.w`. That still needs a look before relying on it, because the logger facade elsewhere exposes other method names. If any other `Log` calls remain in the file, they have to switch too, or the build breaks. No behaviour is meant to change. A compile across the module is the real check, plus confirming the two warnings are still emitted under the same conditions.